The browser page's list of found media does nothing today. It creates no rows, reports zero items, and ignores video updates, so users cannot see or pick any of the media the browser finds. The list should show each found video with a way to select it, and it should refresh when new videos arrive. Every time the selection changes, the page should learn the full current set of selected videos so it can act on them.

Right now VideoFindedAdapter is an empty RecyclerView adapter. Its onCreateViewHolder returns null, getItemCount returns 0, and updateVideos ignores its argument. HomeFindedAdapter is getting a real implementation: a check box per row, a title, a selection list, updateVideos that keeps only still-present selections, and calls to a VideoSelectionListener on selection and on title tap. ResultCallback also gains onResult(List<VideoInfo>). Writing a second row layout and binding would duplicate all of that. So I'll make VideoFindedAdapter extend HomeFindedAdapter and keep its public constructor, which takes a ResultCallback, so callers are unaffected. updateVideos is then inherited.

The catch is adaptation. The parent wants a VideoSelectionListener, but the browser wants the whole selection each time, not the single item that changed. I'll use a small static Forwarder that holds the callback and a back-reference to the adapter. It answers onVideoSelected with callback.onResult(adapter.getSelectedItems()) and ignores onVideoClicked. An anonymous inner listener can't be passed to super() because it would capture this before construction, so I'll route through a private constructor that builds the forwarder and then sets forwarder.adapter = this once super returns. No callback can fire before that, since listeners only run on binding and user input. A test should check that toggling rows reports the cumulative selection, unchecking shrinks it, and title taps report nothing.